Joining an event from the details page does not behave well today. After a successful join the page stays as it was, so the user does not see their new participation until they reload. While the request runs, the page does not show a loading state. A missing (404) event is not reported the same way as on the quit and refresh paths. Join should now use the shared participation result that quit also uses.

Today `JoinEventResultHandler.handle` switches over the old join result types. On loading it only records `userIdToJoin` as a Long in the UI state. `JoinEventError` goes to `handleEventError`. A connection error opens a `JoinEventAction` dialog. `JoinSuccess` does nothing, as its doc comment says, so the page never shows the new participation. The join flow now emits the shared participation result type, so the handler has to match on that instead. I alias its `Loading`, `Success`, `Failure` and `Errors` cases to the existing names, so the validation-error branch that retries with `JoinEventRetryAction` keeps working under the same name.

I am copying the quit collector and the actualization handler rather than inventing a new scheme. Loading sets `isLoading = true`. A `Failure` with code 404 calls `showErrorNotFoundEvent` with the message or an empty string, because the message can be null. Any other failure code offers the join again through `JoinEventAction`. Success calls `actualizationEvent` with `eventId`. The parameter is named `refreshDelay`, which is unclear, so I should check what that function expects. Whether anything still reads `userIdToJoin` also needs a look. Tests should pin these down: loading sets `isLoading`, 404 shows not-found with a null message turned into an empty string, other codes open the join dialog, and success triggers actualization for this event.